The connection-ownership behaviour has to follow the backend's connection_ownership_enabled setting in the app config. Connect requests should carry a request ID and the ownership capability only while the config enables ownership. Once the backend turns the flag off and the app picks up the new config, later connects should go out plain. On a cold start, before any config has arrived, the app should use the last stored value. That lets the backend switch the feature on or off at runtime without an app update.

The API service is built by NetworkFactory.createApiService, and the connection repository takes apiService, trafficSyncRepository and sessionSnapshotProvider. Neither of them learns whether the config enables ownership. onAppConfigUpdated stores latestAppConfig, monetization and the update time, and applies telemetry config. It does not hand the ownership flag to the code that builds connect requests. appPreferencesStore exposes a persisted connectionOwnershipEnabled flow, probably written when a config is saved. The network layer cannot suspend on a flow for each request, so the value needs to be readable synchronously.

I'll keep an AtomicBoolean in AppContainer and pass its getter as a plain provider to both createApiService and the connection repository. Those signatures have to take a connectionOwnershipEnabled parameter. The config callback sets the value directly. At init, a background coroutine seeds it from the stored preference. The catch is a race: the config can arrive before that coroutine reads the store, and the stale stored value would then overwrite a fresh config. A second AtomicBoolean records that a config has landed, and the seed only applies if it hasn't. There is still a narrow window between that check and the set, which a compare-and-set on a single state would close; I'd weigh whether that matters. Until the seed runs, the default is false, so a connect made on a cold start before the seed runs goes out without ownership.

The test connects once with ownership on, then stubs a config with the flag false. It cycles the lifecycle and waits for the stored preference to read false, then connects again. It should assert that the first recorded connect carries request_id and connection_ownership_v1 in its capabilities, and that the second carries neither.